The main screen should take its stored night or day theme from the shared settings helper, which now lives in the util package with a static night-mode getter. The activity has to compile against it and show the saved theme from the very first frame.

Right now MainActivity reads the stored theme with sharedPrefs.getAppNightDayMode(this), which goes through an instance, before inflation, and then passes the result to AppCompatDelegate.setDefaultNightMode. In the util version of SharedPrefs, getAppNightDayMode is static, and Kotlin will not call a Java static method through an instance reference. So I call it on the class and import com.zentalix.android.prodownloader.util.SharedPrefs. I keep it static rather than turning it back into an instance method, because the class deliberately keeps the tree and night-mode accessors static. getLang, setLang and setInt stay instance methods, so the sharedPrefs instance is probably still needed for the language and the drawer toggle.

The edge cases are about stored values. The getter reads the key "night_mode" and falls back to MODE_NIGHT_NO. The drawer toggle's setInt call still needs a look to confirm it writes under that same key. Otherwise the saved mode will silently reset. A test should store a mode value, relaunch, and check that it is applied before inflation. It should also check that with nothing stored, the default is MODE_NIGHT_NO.